Several showcase screens, including the button demo, each create their own image textures and must remember to free every one of them when the screen is disposed. Each screen needs its own fields and its own dispose override just for this cleanup. It is repetitive and easy to get wrong: a forgotten field or a missed override leaks GPU memory. Screens should be able to load the images they show and have them freed automatically when the screen is disposed, with no per-screen cleanup code.

Today ButtonScreen builds two Textures from "images/800x480/skull.png", one for the nested-table button and one for the icon button. It keeps each in its own field, tableSkullTexture and iconSkullTexture, and overrides dispose to call super.dispose() and then free both. TableExampleScreen, CarouselScreen, RingMenuScreen, RoomSelectExampleScreen and NinePatchButtonScreen repeat the same pattern with their own fields and lists. The ownership rule is the same everywhere, so it belongs in RootScreen and not in each subclass.

I plan to add a helper on RootScreen, loadTexture(path). It loads the texture, records it, and frees everything recorded in RootScreen's own dispose. Each screen then calls it, for example new Image(loadTexture(...)), and drops its dispose override; most also drop their fields and their Gdx and Texture imports. I choose this over keeping per-screen fields with a shared dispose utility because the fields would still exist only to be freed later. NinePatchButtonScreen calls the helper from a field initializer, which runs before the subclass constructor body. The tracking collection in RootScreen must therefore be set up in its own field initializer or constructor so it is ready by then. ButtonScreen loads skull.png twice. Whether the helper caches by path or returns two textures, each one has to be freed exactly once.

RingMenuScreen still creates image4 and later textures directly with new Texture. Those also need to go through the helper, or they are never freed. A test should load a few textures through a screen, dispose the screen, and check that each one is freed exactly once. It should also confirm that a screen that never loads a texture disposes without error.